In the photo cube's frame colour list, the gradient "+" entry does nothing useful today: only the solid-colour "+" opens a picker, so a user cannot build their own gradient frame. Tapping the gradient entry should open a dialog for editing a gradient. The dialog should let the user set the angle, the stop offsets and fractions, the second colour (through the usual colour picker), and a sweep mode with a third colour. Confirming with OK should make that gradient the cube's frame and rebuild the previews.

Today the ColorAdapter click handler covers colour and gradient items and the type 3 "+" entry, which opens the colour picker. A type 4 item gets no branch at all, so tapping it does nothing. The fix is a new branch for type 4. It builds a ColorGradientPickerLayout, puts it in a MaterialAlertDialogBuilder, and on the positive button assigns picker.gradient to activity.gradient. Then it calls notifyDataSetChanged and runLoadingTask, just as the type 3 path does. I keep the dialog a plain AlertDialog with the layout as its custom view, so the commit step matches the existing colour flow.

The picker layout builds its views in code and stores them in a GradientPickerViews holder. The listeners write into gradient: GradientBarListener for the angle, the stop seek listeners for offset and fraction, and GradientColorCallback for the second colour. That callback now sets a ColorSwatchDrawable as the preview image.

Some edge cases need checking. The angle bar runs to 360, but the stored angle is probably derived from progress, not copied from it. Setting progress 270 should end up as 90, so the test pins that mapping exactly. The fraction bars run to 100, so progress 20 should store 0.2 in positions[0]. Tapping the colour preview should open the "color_picker" fragment, and choosing the second swatch in the standard palette should write DEFAULT_COLORS[1] into colors[1].

The test should also cover the sweep button. It should set type 2 and make sweepOptions visible. After OK, the test waits for the surface's first picture to be replaced, then asserts that activity.gradient is the same object as picker.gradient. Position 27 in recycler_colors is assumed to be the gradient "+" entry, and I still need to check that against the adapter's item list.